The active-view tracker no longer matches the ad web view it drives. It fetches the client through a dedicated accessor and casts it to an internal subtype. It also uses older names for loading ad HTML and for registering gmsg handlers, and takes collaborator types the rest of the SDK has moved away from. Gmsg messages from the page reach the client that the web view actually has installed. The tracker needs to configure that same client, use the web view's current API and accept the current collaborator types, so active-view tracking and JavaScript evaluation callbacks keep working.

Right now `evaluateJavascript` asks the ad for `getAdWebViewClient()`, casts the result to `InternalAdWebViewClient`, and sets `gmsgOverlay` on it. It then calls `loadJavascript`. The wiring method does the same lookup and cast before calling `initialize`, and it registers `/trackActiveViewUnit` through `addGmsgHandler`. The JS bridge that carries gmsg URLs from the page looks up the target's `getWebViewClient()` and only delivers if that client is an `AdWebViewClient`. If I set the overlay or initialize some other object, the page's messages would land on a client the tracker never touched. So the tracker should read the same client the bridge reads: the web view's own `getWebViewClient()`, cast to `AdWebViewClient`. `gmsgOverlay` and `initialize` can then be reached directly on it, without the internal subtype.

Around that, the `AdWebView` surface has changed. Loading goes through `loadAdHtml`, taking the same two strings and a null third argument as before. Handler registration goes through `addHandler`. I also move the `scheduler` field to `StringPairCallback` and `eventLogger` to `ListenerRegistry2<Callback2>`, in both the fields and the constructor. The callbacks handed to `initialize` in three positions become `ForwardingRunner`, `ForwardingLogger` and `DispatcherHolder`, each built with `this`, in the same argument order. The rest of the `initialize` arguments, `urlRouter.observeView`, and the existing `webViewRef == null` path stay as they are.

One edge: the cast to `AdWebViewClient` throws if a web view arrives with some other client installed. The bridge, by contrast, just logs and drops the message. I should check that every web view that reaches this tracker has an `AdWebViewClient` set before `evaluateJavascript` or the wiring runs. Every caller that builds this tracker probably needs updating for the new constructor types, and any other users of the old accessor and method names need a look too.

A test should pin down three things. First, that `evaluateJavascript` installs its callback on exactly the object `getWebViewClient()` returns. Second, that it calls `loadAdHtml` with the given request JSON and globals and a null third argument. Third, that the returned deferred completes when that client fires the overlay. A second test should confirm that wiring a view registers `/trackActiveViewUnit` through `addHandler` and calls `initialize` on the installed client.